The field names in PagerMutableFlow (and similar Flow wrappers and the pager callback) are unreadable, things like $this_collectWhenCurrentPage and $this_collectWhenCurrentPage$inlined. They hide what each field holds, which makes the story pager code hard to follow and maintain. They should have plain names that say what they are, with no change in behaviour.

PagerMutableFlow holds two fields, a MutableStateFlow and a StoryFragment. Both are named after $this_collectWhenCurrentPage, so the names do not say which is the flow and which is the fragment. In collect, the class wraps the incoming collector in a ConditionalCollector built with the fragment and collects the state flow into it. It returns the suspension marker unchanged when it gets one. I will rename the fields to stateFlow and fragment and update the constructor and the collect call to match. The logic stays exactly as it is.

The same naming problem exists in ListenableStateFlow, StateFlowAdapter, PagerNavigationFlow, FlowMapper and PagerPageChangeCallback. I am renaming those fields together, using the same names (stateFlow, fragment, viewModel, upstream) so the wrappers read alike. The fields are public, so anything outside these classes that reads them by the old names probably needs updating too, and I still need to search for that. No behaviour changes, so the existing pager tests should keep passing. Any test worth having would only check that collection still routes through ConditionalCollector with the fragment passed in.